The card management screen reads its feature-availability flags from the view model's state under older property names. These flags gate changing the PIN, viewing the virtual card and activating a card. The state's field names are being made consistent across screens, and similar renames are happening in the contact support and auto-savings screens. This screen has to read the renamed fields so it keeps compiling. Each disabled action must still show the "functionality unavailable" dialog, and each enabled action must proceed as it does today.

Today the activity checks three booleans on cardManagementViewModel.getCurrentState(). The first is isCardChangePinDisabled, checked in the change-PIN click handler. The second is isVirtualCardDisabled, checked in the virtual-card click handler and again in moveToCardActivationActivitySuccess for virtual cards. The third is isCardActivationDisabled, checked for physical cards in the pre-active or dormancy-closed statuses. When a flag is true the activity shows showFunctionalityUnavailableDialog. Otherwise it goes on to the PIN intent, the virtual-card restriction check, or showCardActivateActivity.

The state's field names are moving to a verb-first "action + Disabled" form: isChangePinDisabled, isViewVirtualCardDisabled and isActivateCardDisabled. The plan is to rename the reads in place and not add compatibility aliases on the state. Aliases would leave two names for one flag, and other screens are renamed the same way without them. The logic and branching stay as they are. Only the property references change, and both uses of the virtual-card flag have to move together.

The state class itself probably needs the matching rename. I still need to check whether anything else sets or reads these fields, such as the view model, its reducers, or existing tests, and update all of them. A test should confirm that each renamed flag still drives its branch. A true flag should show the unavailable dialog, and a false flag should continue to the normal flow. This covers the PIN click, the virtual-card click, and both virtual and physical card activation success.